The info-icon preference row reaches the shared library's resources through imports like R$id and R$drawable, an unusual form that differs from the rest of the project's source. It should reference resource ids and drawables the normal way, so it builds and reads like other Android code.

PreferenceItemWithInfoLayout looks up the after_title ImageView in onFinishInflate and sets it to the ic_info drawable. It does this through separate imports of com.lannelor.shared.R$id and R$drawable. That form is unclear and not how the generated R class is normally addressed in source. Replacing both with one import of com.lannelor.shared.R and writing R.id.after_title and R.drawable.ic_info keeps the same resources. Aliasing or keeping the dollar-named classes would leave the odd form in place, so I am not doing that.

Behaviour must not change. A null infoButton still returns early, the icon is still made visible, and an infoDialogId of 0 still leaves it unclickable. The same pattern runs through PageIndicator, BaseTimeZoneAdapter, PreferenceItemLayout and the view holders, so they should switch over together, and any remaining uses elsewhere still need a check. A build plus a quick inflate check of a preference row showing the info icon is enough to confirm this.